The player filter predicate used when trimming the room's player list is typed against `d.c.e_2`, an interface whose meaning is unclear. Now that the reporting and filtering chains run on RxJava's `Observable`, the predicate should be a plain `rx.functions.Func1` so it can be passed to `filter` directly.

`PlayerFilterFunc` keeps a reference to the `TreeMap` of players it is given, without copying it, so later changes to the map are seen. It exposes itself through a static `create` factory. Its declared type is `e_2`, as is the factory's return type. The sibling helpers, `PlayerIdMapper` and `PlayerNotInFilter`, are moving to `Func1` at the same time, and `filterPlayers` in `PlayerListManager` is becoming `Observable.from(...).filter(...).toList().toBlocking().first()`. So the predicate has to satisfy `filter`'s parameter type. I'll only swap the import, the `implements` clause and the factory's return type. I'll keep the raw `Func1` to match the siblings rather than adding generics here.

The `call` method's signature probably already fits `Func1`, but that still needs a look. A test should pin down what `filterPlayers` does: only players whose name key is in the map survive, and `playersChanged` is true exactly when the filtered size differs from the map's size. The test should also cover an empty player list.